The personal learning-project frame still calls framework methods by their old names. It uses `registerNetworkChangeListener`/`unregisterNetworkChangeListener` on `BaseApplication`, overrides `createLogic()`, and logs through `NTLog.d`/`NTLog.e`. The shared base types and utilities now use the descriptive names `addNetworkChangeListener`, `removeNetworkChangeListener`, `initLogic`, `NTLog.debug` and `NTLog.error`, and sibling frames such as the personal course frame are being moved to them too. This frame should follow so that it keeps compiling and behaves the same as before.

Right now this frame registers its network listener in `onCreate` and drops it in the destroy path. It builds its logic object in an override named `createLogic()`. Its network callback logs the online and offline transitions with the short `NTLog.d` and `NTLog.e` calls. The shared APIs are being renamed: the listener methods on `BaseApplication`, the logic-creation hook on the frame base, and the logging helpers. The sibling course frame moves in the same way, and the other callers I'm touching move to `NTLog.debug`/`NTLog.error` as well. Left alone, this frame would reference names that probably no longer exist, and the `@Override` on `createLogic` would stop matching anything.

I will map each call one to one and not add any wrappers or aliases. Behaviour has to stay exactly as it is. The listener is still added in `onCreate` and removed before `handler.removeCallbacksAndMessages(null)` at teardown. The logic is still a `PersonalLearnProjectLogicImpl` built from the activity and the handler. The logs keep the same tags and messages, and the debug and error levels stay the same. I'm not touching the online branch calling `adapter.setOfflineMode(true)` or the offline branch calling `setOfflineMode(false)`. That mapping looks inverted, but it is outside this rename.

One point still needs checking: the renamed `initLogic` must be what the base class calls at the same point in the lifecycle as `createLogic` was. If it runs at a different time, `logic` could be null when the first load starts. A test should confirm that the listener is added in `onCreate` and removed on destroy, that `initLogic` sets `logic`, and that a connectivity change still reaches the adapter when one exists.